ChapterCache has three places where a background thread stores a freshly parsed neighbouring chapter into the cache. Each one repeats the same lock-and-check block by hand: store the chapter only if the current chapter is still the one it was parsed for. Keeping three copies invites drift, so a later edit could fix one site and miss another, or drop the staleness check. I want this logic to live in one place, with behaviour unchanged.

Right now the single-neighbour loader and the loader that fetches both previous and next each end with a synchronized block on ChapterCache.this. The block checks that m_cache[ID_CURRENT] is still the captured current chapter and then writes a slot: ID_CURRENT + direction, ID_PREVIOUS or ID_NEXT. The check matters because the user may have flipped chapters while parsing ran. In that case the parsed chapter is a neighbour of the wrong current and must be thrown away. The three copies differ only in which slot they write, so I'll pull them into one private synchronized method. It takes the captured current, the slot index and the chapter.

Making the method synchronized locks the same monitor, the instance, as the old synchronized (ChapterCache.this) blocks. Any other synchronized methods on the cache therefore stay mutually exclusive with these writes. Parsing into a Chapter still happens outside the lock, since the chapter is built before the call, so the time spent holding the lock doesn't grow. I'll keep the note that readers may see null until the write lands and that canFlip and moveToNextPage treat null as not loaded, and drop the now-redundant wording about the lock. The null-resource guards in the two-neighbour loader stay at the call sites. A test should pin that a neighbour parsed for a chapter the user has since left is discarded, and that it lands in the right slot when current is unchanged.